On the older Android screens, two layout problems are not caught by the chats test. The chat list should fill the page below the tabs, but it may take only a band of the screen. In a conversation, a message bubble should show its text above its time, not beside or overlapping it. Both checks belong in the existing socket-driven test so that regressions are caught.

The test in OlderChatsSocketTest already drives the live flow. A message arrives while the chat list is open, the test waits until the row shows the new text and an unread count of "2", then it opens the conversation and waits for "Or at five." It only checks that text appears. It says nothing about where the views sit, so a list squeezed into a strip or a bubble with its time beside the text would still pass. I'm adding layout assertions at the points where the content is already on screen, so I don't need a separate setup. For the list, I start from the phone's text view found with shownText under the fragment's view and walk up through its parents until I reach the RecyclerView. Then I require its height to be more than half the decor view's height. A loose bound like that holds across devices but still fails for a thin band.

For the bubble, the shown text carries trailing spaces, probably padding that leaves room for the time. So I look it up with those spaces included. I take the parent's child at index 1 as the time view. That assumes the text and time are siblings with the time second, which I still need to confirm in the bubble layout. I compare on-screen positions and require the text's bottom to be at or above the time's top. The test needs a new assertTrue import.